In FredLinearGraph, the public method getMaxY reads like an accessor, but it returns nothing. What it actually does is compute and store the top-of-plot value, maxValue. The name misleads anyone who calls it or reads the draw code. The method should be renamed so that its side effect is clear, and the comments that mention it should be updated to match.

Today getMaxY is a public void method. It resets this.maxValue to .2, then raises it by scanning the point data. When directMeasureDisplayed is false, the field comment says the scan ignores accuracy. The draw path calls it before drawGridAndLegend, because that method sizes the value grid from maxValue. A "get" prefix on a method with no return value that mutates state is the whole problem. I'll rename it to updateMaxValue, which names both the action and the field it writes. A name like computeMaxY would still hide the assignment.

The body stays as it is: same starting value, same loop, and the call keeps its place ahead of drawGridAndLegend. The maxValue and directMeasureDisplayed doc comments name the method, so both need the new name. The method is public, so callers in other classes probably exist. No other code file changes here, so I still need to search the project for other uses of getMaxY. No behaviour changes, so a compile plus the existing rendering checks should be enough to confirm the graph scales the same way.